Logging across the codebase goes through several separate logger classes and packages, and they differ in both package and API. The code should use one shared logger package so that tagged output behaves consistently. This file, the versioned LiveData wrapper, has to be brought over along with the rest.

Right now WrapLivedata imports Logger2 from the `logger` package. Inside observeVersioned, the wrapped onChanged calls Logger2.e with LifecycleEventBus.tag and a message built from hashCode(), lastVersion and version. Other modules import their own Logger2 or Logger from `log`, `logging`, `z9` or `app.log`. Each has its own way to get a logger: getLogger, create, createLogger or LoggerFactory. Because of that spread, tags and behaviour can't be counted on to match. The shared `app.logging.Logger2` is the one everything is moving to.

Here the change is small. I switch the import to `app.logging.Logger2`, and since that API probably names its error call `error` instead of `e`, I rename the call. The tag and message stay exactly as they are. A compile-level check is enough, together with confirming that the message still comes out at error level under LifecycleEventBus.tag. I should also look at whether other callers of the old `logger` package in this module still need moving.